In the live contests list, a contest row without a join-plus pool id can still respond to taps on its bottom message. It picks up the click behaviour left over from whatever contest used that row before. Such rows should do nothing when tapped. Binding a row should also stop triggering a refresh of the whole list.

This bind method, in ContestLiveAdapter, sets a ContestItemClickListener on joiningButtonText every time. It sets a ContestItemClickListener2 on bottomMessageText only when contest.getJOINPLUSPOOLID() is non-empty. When the id is empty, the view's existing listener is left as it was. The list probably reuses row views, so a row that earlier showed a join-plus contest keeps its old listener, and tapping the message acts on the wrong contest. The fix is to explicitly set the listener to null in the else case, so each bind fully decides the listener state. I'll also update the comment to say the listener is cleared otherwise.

The method also ends by calling activity.contestAdapter.notifyDataSetChanged(). Calling that from inside a bind requests a full rebind during a bind, which is wasteful and may loop or trigger layout warnings. It isn't needed to show a single row, so I'll drop it. I should still check whether anything relied on that refresh. A test should bind a recycled view first with a contest that has a join-plus id, then with one that has none, and confirm the bottom message has no click listener.